The WheelViewSelect year/month picker, along with several other popups and fragments, points at its views and layout through hard-coded numeric resource IDs rather than symbolic R references. These are unreadable. Any change to the resources can also leave them silently pointing at the wrong view or layout. The popup should be wired to its wheels, its buttons and its layout by resource name. Its picking behaviour should stay exactly as it is.

WheelViewSelect binds wvYears and wvMonth with @BindView, returns its layout from getLayoutId, and routes the cancel and confirm clicks through @OnClick and a switch on view.getId(). Every one of these uses a raw integer such as 2131231574 or 2131427420. Nobody can tell which view is meant, and these values are generated, so they can shift whenever resources change. The fix is to replace each literal with its R reference and import com.sylavia.kykjinternetdoctor.R. The references are R.id.wv_years, R.id.wv_month, R.id.cancel, R.id.sure and R.layout.popup_wheel_select. Sibling classes such as WheelViewSelect2 and SelectDate use the same literals for the same purposes, which tells me which names go with which numbers.

One thing to check is that switch cases on R.id values still compile. They need to be constant expressions, which they should be in an app module, though in a library module they would not be. This probably works because other classes in the project already switch on R.id.title-style constants. The "全部" handling and the listener calls stay as they are. The same substitution goes into WheelViewSelect2, SelectDate and the other classes that use raw IDs. A test should open the popup and confirm that both wheels bind. It should also check that cancel calls listener.cancel(), and that sure still sends two nulls only when both wheels read "全部".